When editing captured fields in the list, typing into one row's field can also overwrite other fields. After scrolling, a recycled row's edit box writes the typed text into the field it shows now and also into fields it showed earlier. Edits to event name, race number or organiser should change only the field currently shown in that row, so that captured data is not silently corrupted.

In the bind code of FieldViewHolder, every time a row is bound to an EVENT_NAME, RACE_NUMBER or ORGANISER field, a new FieldTextWatcher(field) is attached to fieldEdit. Nothing is ever detached. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers for several past fields, and each one writes the typed text into its own field object. The existing comment already describes this. A second problem: calling fieldEdit.setText(field.value) while stale watchers are still attached probably fires them, which would copy the new row's value into old fields during binding.

The fix is to keep the current watcher in a field on the holder. Before setText, I remove it and set the field to null, and only afterwards attach a fresh watcher for the editable types. Doing the removal before setText keeps the programmatic text from reaching any watcher. Nulling the field covers rows bound to other types, which get no watcher at all. A test should bind one holder to two editable fields in turn, type some text, and check that only the second field changes. It should also check that binding alone leaves the first field's value untouched.